The calendar screens and dashboard pass bare integers around: `typeRow` values 0/1/2 for calendar rows, guide ids 1 and 3 for `UserGuideDialogFragment`, and a page size of 20 for notifications. Readers can't tell what these mean, and they can drift apart between screens. Replace them with named, shared values so every screen agrees.

In `RoomTypeCalendarDialogFragment`, date cells are built as `CalendarModel` with `typeRow = 1`, and room item cells with `typeRow = 2`. `MyCalendarFragment` builds the same models with 0 for the chart row, 1 for dates and 2 for items. Those numbers are probably matched in a shared adapter's view-type switch. Nothing ties the values together, so a typo in one place would silently render the wrong row. The literals `newInstance(3)`, `newInstance(1)` and `getNotifications(offset, 20)` have the same problem.

I'm keeping the fields as `Int` and naming the values in the existing `Constant` object in `com.ixdevex.utilities`: `TYPE_CHART`, `TYPE_DATE`, `TYPE_ITEM`, `GUIDE_TODAY`, `GUIDE_CALENDAR` and `LIMIT`. Changing `typeRow` to an enum or sealed class would be cleaner, but it would touch the model, the adapter and every caller at once. The constants must hold exactly 0, 1, 2, 1, 3 and 20, or rendering and paging change. The adapter side that reads `typeRow` probably should use the same constants too, and I still need to check it. I'm leaving `dateType = 1` alone. A test should pin down those constant values and check that each row type still inflates the correct view.